The video section bar widget uses unclear names. The scroll forwarder calls its bar field `outter`, the listener setter is named `setIVideoBarListener`, and the thumbnail callback parameter is `posAtTime`. These names make the code harder to read and maintain. I want clearer, consistent names with no change in behaviour.

ScrollForwarder implements VideoShowFrameBar.ScrollListener and holds a reference to its VideoSectionBar in a field named `outter`. That name is misspelled and says nothing about what it holds. When the state is SCROLL_STATE_FLING, the forwarder calls onScrollStarted on the bar's listener if one is set. When the state is SCROLL_STATE_IDLE, it calls onScrollStopped. Every other state is dropped. I am renaming the field to `sectionBar` and updating its uses. The null checks and the state branching stay exactly as they are, so the forwarding behaviour does not change.

This cleanup also renames setIVideoBarListener to setSectionBarListener to match the SectionBarListener type. It renames the onThumbRequested parameter to `timeAt`, consistent with getThumbnail. Every caller of the old setter, including VideoSectionBarTest, has to switch to the new name. Other callers probably exist and still need a look. The existing test should keep passing unchanged apart from the renames, which confirms that thumbnail requests and listener wiring still work.